Several methods in GameVars copy a field into a final local once and then read only the local. Examples are contentY in drawCharBoxes, visibleLines in the row-painting loop, and height in the layout code. GameController has the same habit, using throwaway locals for a table or buffer that is used only once. This noise makes the methods harder to read and can hide which field a calculation depends on. The code should read the fields directly, and what is drawn and laid out must not change at all.

In drawCharBoxes, contentY is cached in a final local and passed to each fillRect call. In the row painter, visibleLines is cached and used as the loop bound. In the layout method, height is cached just before visibleCount is called with height minus padTop minus padBottom. None of these methods writes the field between caching it and reading it, so the copy adds nothing. The row loop only reads state and calls wrapLine. The layout method writes visibleLines, contentHeight, contentTop and contentY, but never height. In drawCharBoxes the loop only draws and moves x forward.

For the fix I would read this.contentY, this.visibleLines and this.height directly at each use and delete the locals. I am not pulling these values into helper methods or new fields, because that would be more structure for a purely cosmetic change. The one thing to confirm is that nothing inside these loops changes the field. For visibleLines that means wrapLine, which I expect is a pure measurement, so the bound stays fixed. In GameController I apply the same cleanup: enterNode indexes nodeTable.shortParams inline, checkBit passes selectBuffer(space) straight to GameUtil.getBit, and the switch case passes ctl.selectBuffer(cmd.switchId) straight to setBit.

Nothing should change in behaviour. A test should pin down the result, not the method of getting there. It should check the same fillRect rectangles for a given textChars, the same number of painted rows for a given visibleLines, and the same visibleLines and contentHeight for a given height and padding.